The member overall-MD5 generator still hashes through the old `com.baidu.commoncontact.tool.MD5Util` helper, while the contact code is being moved onto the shared common tooling. Switch this generator to the shared MD5 utility so every overall-MD5 producer uses one implementation. The hashes it emits must stay exactly the same, since they are compared against server-side values during sync.

Right now the member generator hashes each lmid with `MD5Util.digest` and stores a (lmid, bytes) pair. For the overall value it concatenates `MD5Util.toHex` of every stored hash and digests that string again. Across the contact module, the same helper is being swapped for `com.baidu.common.tool.Md5Util` in the processors, in `RepeatedUtils` and in `BaiduIdentityManager`, with `digest` becoming `md5` and `toHex` becoming `toHexString`. This class is one of the remaining callers, so it needs the same import and call-site swap to stay consistent. Otherwise it keeps a dependency on the old package.

The risk is a subtle behaviour difference between the two helpers. I still need to check that `Md5Util.md5` uses the same string-to-bytes encoding as `digest`. I also need to confirm that `toHexString` gives the same case and zero-padding as `toHex`. Otherwise the concatenated string, and so the overall hash, would change and break comparison with the server. I'll leave the null and empty-list handling as it is. A test should pin known lmid inputs to their expected hex output, both per item and for the overall value, so any mismatch shows up.